The reminders pager still matches on the project's own RequestResult type. Repositories and use cases across the codebase now return Arrow's Either, with DefaultError on the left. Paging should handle success and failure on that type so it keeps compiling and behaving as before.

fetchNextPage currently switches on the result of getRemindersPage. It takes the items from RequestResult.Success's value. On RequestResult.Failure<DefaultError> it drops the result if the request generation is stale. Otherwise it clears isRefreshing and isInitialLoad, calls emitRows, and shows error.message. getRemindersPage probably now returns Either<DefaultError, …> like the other repository calls being moved over, so the branches should match Either.Right and Either.Left<DefaultError>. The failure payload then comes from value rather than error. I keep the when over the sealed type instead of switching to fold: that keeps the early return for superseded generations and the existing control flow untouched.

The one easy slip is the field rename. On Left the error now sits in value, the same name the success branch uses, so showError must read res.value.message. I still need to confirm that getRemindersPage's signature has actually changed. A test should check that stale pages and stale failures are both ignored, and that a current failure shows its message and clears the loading flags.